Several Robolectric test classes each carry their own private copy of the same check: is the latest dialog showing, and does it contain a given text? One copy even goes by a different name in the shop tests. This duplication should be consolidated into the shared test support, so every test checks dialogs the same way and future fixes happen in one place.

ProfileTest has a private static dialogShows(String) helper. It takes ShadowDialog.getLatestDialog() and returns true only when the dialog is non-null, is showing, and TestSupport.shows finds the text in its decor view. CartCheckoutTest and SettingsActivityTest have equivalent copies. ShopApp has the same logic under the name dialogSays, which FavouritesTest and ProductDetailTest call. TestSupport is already the shared home for helpers like shows and waitUntil, so I am putting one public dialogShows there. I keep the null and isShowing guards, because waitUntil polls this check before a dialog may exist. This refactor should not change behaviour.

In ProfileTest I repoint both call sites to TestSupport.dialogShows, the direct assert on "Please fill all fields!" and the waitUntil on "incorrect". Then I delete the private helper and the now-unused android.app.Dialog import. The ShadowDialog import probably needs a look, since other code in this file may still use it. The other test classes get the same treatment. The existing tests are enough to pin this down: they should pass unchanged with the shared helper.